The "my uploaded courses" screen calls the list adapter and the course API by names that no longer line up with what those classes consistently offer. Sibling screens such as certificates and mission progress have the same drift. The screen should build again and keep behaving as before: it loads the user's courses, shows them, and opens a course when one is tapped.

Right now MyUploadCourseActivity reads and fills the DataModelAdapter through getItems and setItems. It registers taps with setItemClickListener and fetches its rows with CourseApi.getUploadedCourses. The other screens are moving to one vocabulary: getData and setData for the list, and setOnItemClickListener for taps. The new CacheListAdapter keeps getItems, setItems and getDataList only as aliases of that same list. So I'll switch this activity to getData, setData and setOnItemClickListener rather than keeping the older names alive through more aliases in DataModelAdapter. I'll also call CourseApi.getMyCourses. I still need to check that getMyCourses returns the user's uploaded courses and hands the callback the same data shape, because the row-building code that follows expects it.

Behaviour must not change. Only type 319 rows react to a tap, and the 1120 empty-state row still ignores it. notifyDataSetChanged still follows setData. Further calls to the old names in other files probably still need a search. A test should check that courses fill the list, that tapping a course row opens it, and that tapping the empty-state row does nothing.